Three test classes (VoiceRTCTest, DeviceJobsTest, FirebaseJobsTest) each repeat the same few lines of reflection. Those lines null out a singleton's private static `_instance` before launching the activity. I want one shared way to reset such a singleton from tests, so the copies stop drifting and new tests get fresh state easily.

Right now each test's launch helper looks up the declared field `_instance` on VoiceRTC, OasisRealize or FireUtils. It calls setAccessible and sets the field to null, so the next Robolectric launch builds the singleton again. The code is identical in all three places, and each file imports java.lang.reflect.Field only for this. The shared Game helper already owns launching, so a static method there that takes the owner class and the field name fits best. I'll take the field name as an argument rather than hardcoding `_instance`. Every current caller uses `_instance`, but a singleton stored under another name shouldn't need a second helper.

The method throws ReflectiveOperationException. That covers NoSuchFieldException and IllegalAccessException, so a misspelled field fails the test loudly and is never silently ignored. Callers already declare `throws Exception`, so they need no changes there. I'll replace the three inline copies with calls to the helper and drop the unused Field imports in DeviceJobsTest and FirebaseJobsTest. VoiceRTCTest's imports still need a look. Behaviour should stay the same, and the existing tests, which rely on a fresh instance per launch, are what pin that down.